The Business adapter still routes each `availabilityTypesEnabled` entry through `EnumValueAdapterJ`. That adapter no longer fits how this field is read and written. The list should be handled as plain strings in both directions, so the business model parses and serializes consistently with the surrounding adapters.

Right now `BusinessAdapter` reads case 39 with `Adapters.list(EnumValueAdapterJ.INSTANCE)` and writes `availabilityTypesEnabled` through the same adapter. The file imports `EnumValueAdapterJ` but not `com.apollographql.apollo3.api.Adapter`, even though the class declares `implements Adapter<Business>`. That import probably has to be present for the class to compile. The related adapters in this package are being reworked too: `PermissionAdapter` now targets `Business.Email`. So the next step is to stop depending on the custom enum-value adapter here.

I'll use Apollo's built-in `Adapters.StringAdapter` for the list elements on both the read and write paths, so the two stay symmetric. I won't write a new per-entry adapter, because the values are plain strings. The list itself stays required and is still checked in the default branch. I still need to check that `getAvailabilityTypesEnabled()` returns a list of strings, and whether anything else imports `EnumValueAdapterJ`. A test should round-trip a business with several availability types and confirm the entries come back unchanged and in the same order.